In Tariff.getTariffDetailFor, the loop variable is misspelled "tarrifDetails". It is also plural for a single element, which makes it easy to confuse with the tariffDetails collection it iterates. Rename it so the lookup reads clearly, with no change in behaviour.

getTariffDetailFor walks the tariffDetails collection. For each entry it lowers the charging method with Locale.ROOT and checks whether that string contains the requested chargingMethod. It returns the first match, or null if none match. The loop variable is called tarrifDetails. That misspelling is two letters off from the field tariffDetails, and both read as collections. A reader can easily mistake which is the element and which is the list, and a careless later edit could refer to the wrong one.

I'm renaming the variable to the singular, correctly spelled tariffDetail and updating its two uses in the loop body. An alternative is a name like "detail", but tariffDetail stays close to the type name and the surrounding naming. The Locale.ROOT comparison, the break on first match and the null fallback all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of the lookup should keep passing unchanged, since behaviour is identical.